The activity's Google Play games bridge (sign-in, score submission, achievement unlocks and the leaderboard and achievement screens) has no tests, unlike the earlier jobs that cover ads, layout and back handling. I want tests that pin down how it behaves: sign-in fails with a logged error when the device has no Google account and succeeds once one exists. Scores and unlocks sent while signed out are ignored. The leaderboard keeps the best score, and each unlock adds a hundred steps. The screens either start sign-in or open for result. This guards against regressions in player-facing features.

The test class already drives `CGActivity` through Robolectric and checks logs with the `logged(tag, message)` helper. The earlier jobs cover ads, layout and back handling. The static game-services entry points called from native code, `GC_authUser`, `GC_submitScore`, `GC_unlockAchievement`, `GC_showLeaderboard` and `GC_showAchievement`, have no coverage. No production code changes here. The tests have to describe what the activity already does, so I phrase each one around behaviour a caller can observe: the `isSignedIn()` state, log lines under the "CGActivity" tag, and the intents the activity starts for a result.

Sign-in probably depends on whether the device has a Google account. Robolectric's shadow of `AccountManager` lets me add one, so I write a small `addGoogleAccount()` helper. It registers a "com.google" account for `activity`. The first test calls `GC_authUser("")` with no account present. It expects `isSignedIn()` to be false and the log "google play service LOGIN ERROR no Google account on this device". It then adds the account, calls again, and expects sign-in plus "google play service LOGIN SUCCESS". Using one test for both halves shows that a failed attempt leaves nothing behind that blocks a later success.

For scores I need to see what was submitted, and the only visible output is the leaderboard intent. So the test submits 900 while signed out, signs in, submits 30 and then 20, and opens the leaderboard. It reads the started intent from `shadowOf(activity).getNextStartedActivityForResult()`. If the signed-out 900 had been kept, it would beat 30. Expecting `GamesClient.EXTRA_SCORE` to be 30 therefore proves two things: scores sent before sign-in are dropped, and the lower later score does not overwrite the best. I also pin the leaderboard id "CgkIrOPt_pAXEAIQBg" under `GamesClient.EXTRA_LEADERBOARD_ID`, because a wrong id would send scores to the wrong board. I read the score with `getLongExtra`, so I write the expected value as `30L`.

Achievements follow the same pattern. One unlock of "first_win" is sent while signed out and two after sign-in. The steps map travels as a serializable extra under `GamesClient.EXTRA_STEPS`. I cast it to `Map<?, ?>` and expect 200 for "first_win", which means a hundred steps per counted unlock and none for the signed-out call. The value is compared against an int literal. If the activity stores steps as a different numeric type, the assertion will fail, so the boxing needs a check against the implementation when I run the test.

The last test covers the screens themselves. With an account present but no earlier sign-in, the first `GC_showLeaderboard("")` call should sign in and not open anything. So I assert `isSignedIn()` and a null next started activity. The second call should open the leaderboard with request code 5001 and a leaderboard id extra. `GC_showAchievement("")` should likewise use 5001 and carry the steps extra. `IntentForResult` is what gives me access to `requestCode`, so it needs an import along with `Map`, `Account`, `AccountManager` and `GamesClient`.

These tests call static methods, which suggests the activity keeps a static reference to itself, set during setup by the existing controller code. Signed-in state and stored scores or steps may therefore outlive a single test. Robolectric normally builds a fresh activity for each test, but if that state lives in static fields it could leak between tests. I should check whether the class resets that state on create. If it does not, test order could change the results, and the scores test in particular assumes it starts signed out.